The "mine" screen no longer builds against the rest of the app. Its base class now expects the screen name from an overridden method rather than a property, the shared ad view model looks ads up under a different accessor, and the row and native-ad item layouts now expose their views under different binding names. The screen should compile again and behave exactly as before: same screen name for analytics, same row labels, icons and click targets, same premium handling, and the same native-ad binding with the blank-headline guard.

MineFragment extends ContentFragmentBase and declares its analytics name as an overridden property, `screenName = "mine_fragment"`. The other screens moving with this work, such as ProgressDialog, now override `getScreenName()` as a function, and ProgressDialog does the same with `shouldShowInterstitial()`. The base class contract has probably become function-based, so the property override no longer matches anything. I'll override the function and return the same string "mine_fragment" so analytics reporting doesn't change.

In onViewCreated, each settings row (vDownloadedPack, vDownloadedSticker, vAbout, vTermsOfService, vPrivacyPolicy) is set up through `nameText` and `arrowImage`. The name `arrowImage` is misleading, because the code puts each row's leading icon into it, for example ic_22232f_about. The row layout's generated binding now names those views `tvName` and `ivIcon`, so every reference has to move over, including the click listeners. I won't change the string resources, drawables, or the MainNavClickListener index passed to each row: 0 through 4, in the same order. The premium check on `inAppBillingManager.isPremium`, the hidden clDebugButtons, and the mediationTestButton wiring also stay exactly as they are. This is a rename only, with no behaviour change.

onSetup fetches two ads with `adViewModel.findAd("mine_native")` and `findAd("mine_native_2")` and casts each result to NativeAdProvider. StickerDetailFragment and ProgressDialog are switching to `getAdData` with the same keys and the same cast, so I'll use that accessor here and keep the keys unchanged. The safe cast and `?.let` still matter. If the lookup returns null or some other ad type, that slot is skipped and nativeAd1 or nativeAd2 is left alone. If the provider returns a null ad, the field is still assigned null before the non-null check, which matches what the comment above onSetup promises.

The native-ad item binding has renamed its views too. `iconImage`, `titleText` and `actionButton` are now `adGif`, `adType` and `adAction`. The order of work inside the apply block is important and has to be preserved. The icon, headline and call-to-action views are registered on `adView` before `setNativeAd` is called, so the SDK tracks clicks on the right views. The icon drawable is replaced only when `nativeAd.icon` is non-null, so an ad without an icon keeps whatever image the view already had. A null or blank headline still sets empty text instead of showing whitespace.

I considered keeping the old names through a thin adapter or extension properties on the bindings. I'm not doing that. The other call sites are being renamed directly, and an alias layer would leave two names for the same views and methods, which the next reader would have to untangle. Moving the call sites to the current names is smaller and consistent with the rest of the work. Other users of the row and ad-item layouts probably need the same rename, so a project-wide search for `findAd`, `nameText`, `arrowImage`, `iconImage` and `titleText` is worth doing.

Tests should pin down the following: `getScreenName()` returns "mine_fragment"; each row shows its expected string and icon; tapping each row's name forwards its fixed index; onSetup reads "mine_native" and "mine_native_2" through the view model and stores what the providers return, including null; a blank headline leaves the title empty; and a missing icon leaves the existing image in place.